Across the codebase, imports get renamed with `as` to aliases that hide or misstate the real type. In this mapper, `Environment` reads as `RequestConfiguration`, and elsewhere `DomainMapper` is aliased as `DependencyProvider`. Readers get misled about what types are in play. Code should refer to types by their real names.

Right now `CloudEnvironmentIdMapper` imports `app.network.request.Environment` under the alias `RequestConfiguration`. It uses that alias as the return type of `mapEnvironment`, which maps strings like "openSyncDev" and "openSyncDogfood" to `ServerEnvironment` instances. The alias adds nothing, and the type reads like a different kind of object. Other files do the same thing, and some aliases are worse. `DomainMapper` as `DependencyProvider` describes the wrong role, and `NavDirections` as `n_2` is opaque. The fix is to drop each of these aliases and use the plain name. I could pick a clearer alias instead, but there seems to be no name clash that needs one.

Dropping an alias only works where the real simple name doesn't collide with another import in the same file. Here nothing else in the file appears to be named `Environment`, and the other files look similar. I'm leaving `ApiMapper` and `ResourceIds` in place for now. This is a rename at the source level only, and `mapEnvironment`'s matching behaviour stays the same. Compiling the project is the real check. Existing mapping tests should keep passing unchanged.